The SGF reader's file-opening logic keeps its input stream in a local variable named `br2`. The name is vague and reads like a leftover BufferedReader. It should have a name that says what it holds, to match the naming cleanup going on elsewhere in the code.

In startProcessing, a single FileInputStream local, br2, is declared as null at the top. It is assigned in one of two branches: one reads the whole file into a buffer sized to file.length(), the other reads up to CHARS_TO_READ bytes. It is closed once at the end inside a catch-all try. The name br2 suggests a second BufferedReader, which it is not, so it misleads readers. I'll rename it to stream everywhere it appears: the declaration, both assignments, both read calls and the final close. This fits the parallel cleanup in Preferences, where _Filename becomes _filename.

This is a pure rename with no behavior change. The null-initialization, the branch structure, the error messages passed to deb and the close-in-catch handling all stay exactly as they are. If the stream is still null when close is reached, that keeps falling into the generic Exception catch as before. No test needs to change beyond confirming the class still compiles and reads collections and single records the same way.